The dialog button listeners in com.teldenor.widget pass bare magic numbers (-1, -2) as the "which button" argument, and their constructor parameters have unclear names like builder1 and customdialog. Readers need comments to decode them. The code should read clearly without changing behavior.

Today PositiveButtonListener's onClick forwards to builder.positiveButtonListener.onClick with the dialog and a literal -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The constructor takes builder1 and customdialog and assigns them to the builder and dialog fields. I can replace the literal with the named constant DialogInterface.BUTTON_POSITIVE, which removes the need for the comment. I also want to rename the parameters to match the fields and assign through this. Behavior stays identical because the constant has the same value the comment gives.

NegativeButtonListener has the same pattern with -2 and BUTTON_NEGATIVE, so I'll fix it the same way. DialogCancelListener has a caldialog parameter and an arg0 argument that deserve the same renaming. Other listeners in the package probably need a look for similar literals. A test only needs to check that clicking each button still delivers the matching BUTTON_* value to the registered listener.